The Excel export in the cash collection screen sets its column widths by casting the column index and width to short. The width API takes plain ints, so the casts are noise, and with newer Apache POI versions they are at best pointless. Widths should be set cleanly while the exported sheet looks exactly the same.

Right now the export builds an HSSFSheet called "FirstSheet" and sets widths for columns 0 through 7 with values of 1500, 5500 and 3500. Each call casts both arguments to short. In current POI, setColumnWidth takes (int, int), so the short values are just widened back to int. The casts are leftovers from an older signature and are probably what other POI-related changes in the project are tidying up. All the values fit well inside a short, so no truncation happens today and none happens without the casts. That means the output should be unchanged.

I'll pass plain int literals and keep every index and width the same. The comment about widths being in 1/256 of a character stays accurate. I could introduce constants or a loop over an array of widths, but that is more churn than this needs. The other setColumnWidth calls and the other POI usage in the project probably still need a look for similar casts. A test should check that the generated workbook has the same column widths for indices 0–7 as before.